The last two entries in the call menu show the wrong captions. The entries wired to CallMenuCloseAction and CallMenuBackAction should read as the guide and quit options. Right now players see labels that don't match what the entries do.

This task builds the call menu. It adds five MenuItem entries to a Vector and hands them to GameCanvas.listMenu.setItems with index 0 selected. The last two entries take their captions from Strings.callMenuCloseLabel() and Strings.callMenuBackLabel(). Their actions are CallMenuCloseAction and CallMenuBackAction. The problem is how Strings is used here: these accessors give the wrong text for those slots. The same kind of mislabel shows up across many screens, including the room list, the shop, and the item grid. So I'm fixing the string pairing screen by screen, not renaming the actions.

For this menu I'm pointing the two captions at Strings.guideLabel() and Strings.quitLabel(). The actions, the entry order and the initial selection stay as they are. I'm only changing the labels because the behaviour is right and only the captions are wrong. I still need to check that guideLabel and quitLabel exist on Strings and return the intended text. I also need to see whether callMenuCloseLabel and callMenuBackLabel are used anywhere else, or whether they can be dropped. A test should build this menu and check that the fourth and fifth captions equal guideLabel() and quitLabel(). It should also check that they are still bound to CallMenuCloseAction and CallMenuBackAction.